After a product or book lookup succeeds, the shared Open Food Facts and Google Books result rows keep that name. A later scan whose lookup finds nothing still shows the previous product's title. Each result's rows should show only what its own lookup found.

`buildItems` and `createProductItems` write `itemName` straight onto shared `ProductItem` enum entries and never reset it, so a name outlives its result. On a later scan where the lookup fails, the same entry still carries the old title. I plan to clear `itemName` inside the `with` helper that the basic action rows go through. That resets the name on every result path, not only in these two functions, which return an empty list on null.

That creates an ordering problem. Both functions set the name first and only then call `basicActions(model)` as an argument to `newRows`. If `basicActions` builds `SEARCH_OPEN_FOOD_FACTS` or `SEARCH_BOOK` through `with`, which is probably the case, it would wipe the name just set. So I call `basicActions` first and assign the name afterwards. The searchupc builder below probably needs the same check.

Tests should pin three things: an unknown barcode leaves `SEARCH_OPEN_FOOD_FACTS.itemName` null, an unknown ISBN after a known book leaves `SEARCH_BOOK.itemName` null, and known lookups still show their titles.